The download task id is derived by hand in many adapters and activities, each repeating the same MD5-substring-parse expression before pausing a download. Any drift between copies would pause the wrong task or none. Callers should derive the id one consistent way.

Right now GameListAdapter_index pauses a download by taking Common.MD5 of the download URL, keeping the first six characters and parsing them as base 16. That gives a value from 0 to 16777215. The same expression is copied into GameListAdapter, GameListAdapter_cat, GameListAdapter_d (twice), GameListAdapter_server, GameListAdapter_faverate, GameListAdapter_a_0, GameDetailListAdapter, GiftDetailActivity and StartActivity. Some copies differ in spacing, and some carry comments explaining the arithmetic. The id presumably has to match whatever DownloadManager uses when it starts a task, so the rule belongs with DownloadManager. A static DownloadManager.taskId(url) keeps the result identical to today and puts the definition in one place. Putting it in Common would still leave callers having to know the rule.

Every call site switches to the helper. That lets the Common import go from each of these files, since that expression was its only visible use. I still need to check that nothing else in each file uses Common. The place where DownloadManager computes the id for new tasks should probably use the helper as well. A test should pin known values, such as a hash starting "0000ff" giving 255, and check that the result always falls between 0 and 16777215.